Every time the scan result screen is opened and then closed, its event bus subscribers stay registered. These are the activity itself, each vital device model, and the scan vitals callback. The subscribers keep receiving events after the screen is gone, which leaks the activity and can produce duplicate or stale handling when the screen is reopened. The subscriptions should end when the screen is destroyed.

Right now registerSubscribers in ShowScanResult registers the activity, every DeviceModel returned by dataHelper.getVitalDevices(), and a freshly built ScanVitalsCallback on AppUtils.eventBus. Nothing ever unregisters them. The callback is created inline and no reference is kept, so it cannot be unregistered later. The device list could also differ by teardown time, so calling getVitalDevices() again in onDestroy is no reliable way to find exactly what was registered. Because the activity never calls unregister, the bus keeps strong references and the destroyed screen lives on, still reacting to events.

My fix is to keep a list of every object at the moment it is registered, then unregister each one in an onDestroy override before calling super, and clear the list. This handles the unreferenced callback and any change in the device set. I need to confirm whether the bus throws when asked to unregister something it doesn't know. If registerSubscribers is never reached, the list is empty and onDestroy does nothing. I should also check whether the same DeviceModel instances are shared with other screens, because unregistering them here could cut off those screens. A test should open and destroy the activity, post an event, and assert that no subscriber recorded here still receives it.